Three helpers in ArrayUtils misbehave. replace() ignores an empty replacement, so matches can't be deleted. getRandomElements() throws a NullPointerException when given a null array instead of handling it. The collection-equality check treats [a, a, b] and [a, b, b] as equal because it ignores how often each element occurs. Callers need these to give correct results.

In replace(), TextUtils.isEmpty(replaceStr) rejects "" along with null, so the source comes back unchanged whenever someone wants to strip a pattern. Only a null replacement should short-circuit. In getRandomElements(), the null-or-empty branch calls list.getClass(), which dereferences null. Returning list itself fixes this: null in gives null out, and an empty array gives back that same instance rather than a fresh copy. I think that is acceptable since an empty array can't be mutated. The equality helper uses mutual containsAll, which only compares membership, not counts.

I'll compare Collections.frequency of each element of a1 in both collections. This is quadratic, but it needs no hashing or sorting assumptions about T. It only detects a2's extra elements if the sizes already match. The early-return checks above the loop probably handle that, but I still need to confirm. Tests should cover stripping with "", a null array in getRandomElements, and duplicate-count mismatches versus equal multisets in different order.